In Coordinates, the field and formatter for the geoid-derived orthometric height are named "accuracy". Readers of MainActivity's position display think an accuracy figure is shown when it is really orthometric height. The naming should say what the value is, with no change in behaviour.

Today MainActivity calls setCoordinatesWithDefaults with Double.NaN as the last argument and then shows that value through coordinates.formatAccuracy. The comment there has to admit that the value is "stored as accuracy" but is really orthometric height. In Coordinates, the public field accuracy, the copy code, the setCoordinates parameter and formatAccuracy all carry the same misleading name. setCoordinates sets altitude or gridHeight to 0 only when both z and that value are NaN. A NaN z with a known height stays NaN.

I'll rename the field, the parameter and the formatter to orthometricHeight and formatOrthometricHeight. Then I'll update this call site and its comment to match. I'm choosing a rename over a comment-only fix because the field is public and every caller would keep reading "accuracy". Any other callers of formatAccuracy or of the accuracy field, in other activities, tests or string resources, still need a search. Behaviour must not change. A test should pin down that NaN z with NaN orthometricHeight gives altitude 0, and that NaN z with a known orthometricHeight stays NaN.